BluetoothTimerService is declared in the manifest, though nothing in the app starts it. It misbehaves when a host creates and destroys it. If any connected device reports no name, the profile listener crashes on it before it reaches the GoGolf unit, and the unit is never recorded. After the service is destroyed, its Bluetooth event receiver keeps running, so a later connect still writes the stored device. A profile disconnect also clears the A2DP proxy no matter which profile went away. The service should skip nameless devices, stop listening once destroyed, and forget only the profile that actually disconnected.

Today the profile listener in BluetoothTimerService loops over each proxy's connected devices. It only checks that the device object is non-null before calling getName().equalsIgnoreCase(getString(R.string.deviceName)). getName() can return null for a device whose name is not known yet. That throws, ends the loop, and the matching unit listed after it never gets written to CONNECTED_DEVICE_NAME and CONNECTED_DEVICE_ADDRESS. BluetoothEventsReceiver makes the same call on ACL connect, and so does BluetoothTimerServiceForground. So the nameless-device failure is shared across the app, not specific to this service.

The simplest fix is to flip the comparison so the known-good string is the receiver: getString(R.string.deviceName).equalsIgnoreCase(name). equalsIgnoreCase returns false for a null argument, so a nameless device is passed over and the loop goes on. I prefer this to adding a separate null check on the name at every site, since it keeps the condition on one line and reads the same everywhere. I'll apply it in all three listener loops here and in the matching spots in the foreground service and the receiver.

On teardown, the block that calls closeProfileProxy for A2DP, HEADSET and HEALTH never unregisters bluetoothEventsReceiver. The receiver therefore outlives the service and keeps rewriting the stored device on later ACL events. I'll unregister it in that same block. I'll note in a comment there that onCreate can stop before registering the receiver when there is no adapter, so the field may be null and I guard it. The same reasoning applies to mBluetoothAdapter, which the block dereferences without a check today, so I'll guard it too. Everything sits inside the existing try, but an explicit check is clearer than leaning on the catch. It also means a missing adapter no longer skips the unregister and the blanking of the stored values that follow.

onServiceDisconnected receives the profile that went away, yet it always nulls mBluetoothA2DP. A HEADSET or HEALTH disconnect leaves a stale proxy in its own field and throws away a live A2DP one. I'll branch on the profile and null only the matching field. The blanking of the stored name and address stays unconditional, as it is now. I'll update the comment above the method to match.

The foreground service has a related leak. Each start action builds a new BluetoothEventsReceiver and registers it while the earlier one stays registered. Before replacing the field, it should unregister the old receiver if there is one. I'll fix that alongside this change and adjust its comment. Whether other callers depend on several receivers being active probably deserves a quick look, but I don't expect any.

For tests, Robolectric can set up an A2DP proxy holding a nameless device at 00:00:00:00:00:01 ahead of the GoGolf unit. Creating BluetoothTimerService through buildService should then store GoGolf with the unit's address. Destroying the service should blank both values. A later ACL_CONNECTED broadcast for the unit should leave them blank, which shows the receiver is gone. A second test through MainActivity and the foreground service should show that a connect broadcast from the nameless device doesn't disturb the stored unit, and that a disconnect of the unit blanks it.